Across the app, view visibility is set and compared with bare integers: 0 for visible and 8 for gone. FavorAdapter does this, and so do other adapters, activities and dialogs. A reader has to remember the mapping, which is why comments like "0 is View.VISIBLE and 8 is View.GONE" had to be added. A typo such as 4 would quietly mean INVISIBLE. These calls should use the named Android visibility constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same: every row and screen should show and hide the same views as it does today.

In FavorAdapter's row binding, visibility is driven by literals. The date header and the empty placeholder swap between 0 and 8 depending on whether a date label applies. The distance label shows only when distanceFrom returns a value above zero. The type and delete labels follow EditMode: NONE hides both. SHOW hides delete and shows type only when getEatStatusText is non-empty. Any other mode hides type and shows delete. The logic is correct, but the numbers hide what it means. The same pattern shows up in HistoryAdapter2, TopVendorShowResultTask, ManagerNewsActivity, LocalVendorActivity and RecommendDialog.

The fix is a mechanical substitution of View.VISIBLE for 0 and View.GONE for 8. I am not going to introduce a helper such as setVisible(view, boolean). It would change every call shape across many files and add a dependency for very little gain. The platform constants are already the idiomatic answer. I also won't touch the branching or the listener reattachment. The point is readability with identical behaviour.

Edge cases are about correctness of the substitution itself. I have to map each 0 to VISIBLE and each 8 to GONE, never to INVISIBLE, because INVISIBLE would reserve layout space and change row heights. Comparisons count too, not just setters: ManagerNewsActivity checks listView.getVisibility() == 8, and that check must become View.GONE too. I also need to avoid catching unrelated zeros, such as the 0 arguments in setCompoundDrawablesWithIntrinsicBounds or the requestPage 0. Each file needs android.view.View imported. TopVendorShowResultTask lacks it, and the others probably already import it because they reference View, but that is worth checking. The old comments explaining the numbers become redundant and can be trimmed later. The remaining files that change alongside still need a look for the same literals.

No behaviour changes, so the test is about parity. Bind a FavorAdapter row in each EditMode, with and without status text and with positive and non-positive distance, and assert the same VISIBLE or GONE states as before. For ManagerNewsActivity, check that the loading dialog still appears only while the list is gone.